On the offline page of a downloaded course, tapping 收藏 on a course row can fail: the server may return an error, or it may not be reachable at all. In that case the user should see a 收藏失败 message. The button should come back, with its label shown and no spinner, and the count should stay at what it was. Then the user knows nothing was saved and can try again. Today a failed favourite probably goes unreported, or the row is left stuck mid-request. That case needs fixing, and it needs a test so it stays fixed.

The existing test anOfflineCoursesRowFavouritesCommentsAndExpands does its whole setup inline. It mounts external storage, downloads 一张图看懂战略 from its feed row and waits for it under 已下载. Then it opens it and takes the notelistview block from the offline activity. I need that same block for a second test. So I am pulling the setup into a private helper that returns the block, and the existing test will call it. Its assertions stay as they are.

The new test has to pin down both ways a favourite request can fail, because the worker thread in ListBlockViewAdapter can hit either one. The first is an HTTP error. Removing "favorites" from server.data should make the fake server fail the request, probably with a non-200 status. The request thread in that adapter has to treat a non-200 status as a failure. It should not read on as if the favourite had been saved. The second is no connection at all. I point ConstValue.WEB_ADDRESS at a closed local port so the client throws. Both cases should produce the toast 收藏失败. I reset ShadowToast between the two taps so the second wait cannot be satisfied by the first toast. It is worth checking whether AppTestBase restores WEB_ADDRESS after each test. If it does not, this static could break the tests that run after this one.

After the second failure, the test asserts three things. favorite_text is VISIBLE, refresh_progress is INVISIBLE, and the block's text still ends with |收藏(1). That proves the optimistic count was never applied, or was taken back. The same idea runs through related fixes. A failed note upvote takes its hit back, and the user-centre tests cover un-favouriting. In ListBlockViewAdapter, I am also replacing the shared tableid, fatherid and favorite_counts fields with per-tap finals, so overlapping taps don't cross.